DTMF handling crashes with an ArrayIndexOutOfBoundsException in two cases. One is receiving more digits than the timing buffers can hold. The other is sending an acknowledgement string longer than a fixed limit. Long DTMF sequences should be received and acknowledged without the channel code throwing. The per-digit timing diagnostics should keep working, because they are used for debugging tone timing.

In the receive loop, each digit stores timestamps in timerValueBefore and timerValue and the character in receivedValue, all indexed directly by timerIndex. Once timerIndex reaches an array's length, the next write throws. I don't want to cap how many digits we read, since the loop's own termination logic should decide that. So I wrap the index with modulo of each array's length, and the buffers become circular. The recent entries stay, the older ones get overwritten, and the message string is still built in full. I use each array's own length, not a shared constant, so each write stays within that array's own bounds. I still need to check whether anything later reads these arrays assuming they are in order from index 0.

In playDtmfACK the four buffers are fixed at 50 entries. Since the whole dtmfString is known up front, sizing them to dtmfString.length() is exact, and I don't need modulo there. I should confirm that timerIndex grows at most once per character. An empty string gives zero-length arrays, which is fine if nothing gets written. Tests should cover receiving more digits than the buffer size and acknowledging a string longer than 50 characters.